The playback progress event carries a track URL, but its accessor is called getName, and the loading event uses getTitle and getSubtitle for a kind and a position. The misleading names invite misuse. Callers should read these values through accessors whose names say what they hold.

In updateProgress, the PlayProgressEvent value returned by getName is treated as a URL everywhere. It is checked against HistoryMediaAdapter.urlList, passed to indexOfUrl, and passed to MusicPlayer.isPlayingUrl. The list adapters use it the same way: they compare it with getTrackUrl or getUrl and hand it to durationOf and positionOf. So the name is simply wrong. The clean fix is to rename the accessor to getUrl on the event itself rather than add a comment or a local variable at each call site. For the same reason, TrackLoadingEvent's getTitle and getSubtitle should become getKind and getPosition.

This is a rename only, so the behaviour here must not change. The same string is looked up, and setLastPosition still clamps currentPosition to duration. Every subscriber and every place that posts these events has to move to the new accessors in the same step, or the build breaks. I still need to check the event classes and the places that construct them. The main check is that everything compiles, and a test can confirm that the history entry still updates its last position when that URL is playing.